The search inputs, and many other model classes, validate nullable parameters through the project's own CommonHelpers instead of the Kotlin runtime's standard null-check helpers. Move them onto the standard helpers so every class validates null arguments and compares values the same way. The reported parameter names and the check order must stay unchanged.

Right now CategoryQuery's constructor calls CommonHelpers.requireParameterNotNull on the query string under the name "originalQuery" first, and then on category. The inline comment depends on that order: a null query is reported as originalQuery before category is checked. TextQuery, the search actions, the click classes and the product models follow the same pattern. Some of them also compare values with CommonHelpers.objectsEqual or CommonHelpers.equals.

I'll switch every one of these call sites to Intrinsics.checkNotNullParameter, and where values are compared, to Intrinsics.areEqual. I'll keep each parameter-name string and the existing call order. That way the comment in CategoryQuery stays accurate. The import change in each touched file has to go with this. InspirationDestination also moves its ToStringHelper import from strings to text. Other users of CommonHelpers probably still need a look.

A test should pin down a few things. A null query in CategoryQuery must fail with the name "originalQuery" even when category is also null. A null category alone must name "category". Equality in the click classes must still depend only on query and index.